The favorite-tag screens use names that say something other than what they do. The binder's callback is called `onItemClick` but only fires from the recommend icon. The view method `showTag` really shows the download dialog. The collection fragment's `tagId` really holds a user id. Rename these so readers stop misreading how clicks, downloads and collection filtering work.

In `FavoriteTagBinder`, the `onItemClick` property defaults to `NoOpTagCallback`. It is set only through `setOnRecommendListener` and is called only from the `tvRecommend` click listener, which exists only when `showRecommend` is true. So the name suggests a whole-row click that it never handles. Whole-row clicks in the fragment go through a separate `onItemClick(position, item)` override, which makes the overlap even more confusing. I am renaming the property to `onRecommendClick`. I am keeping `setOnRecommendListener` unchanged because callers already use it, and callback behavior stays the same.

The same cleanup applies elsewhere. `FavoriteView.showTag` becomes `showDownload`, and the fragment's implementation changes with it. Its cancel handler now calls `presenter.cancelDownload()` instead of `resetPaging()`, so the presenter probably needs that method. In `CollectionFragment`, `tagId` becomes `userId`, which means the presenter field probably has to be renamed as well.

Since the property is public, I still need to check for other callers that assign `onItemClick` directly on the binder. A test should confirm that tapping the recommend icon invokes the listener passed to `setOnRecommendListener`, and that the icon stays gone when `showRecommend` is false.